When a save finishes from the Itron menu window, users who see the second language get a message saying a load or unload is in progress and they must wait before installing the update. That is wrong and confusing. The message should simply confirm that the save finished, in every language.

After the save, the code turns off the hourglass cursor and calls GWDCPProc_ATMob.fWD_reprise_Gest_Veille(). It then shows a message with GWDCPProcedures_globales_de_ActivTech.fWD_info, built from WDChaineMultilangue.getString. The first language string is "Sauvegarde terminée .", but the second argument holds an unrelated warning about a load or unload being in progress and waiting to install the update. It was probably copied from another call and never fixed. So anyone running in that second language gets a false message at the end of every save.

The fix is to make the second argument carry the same save-finished text. I don't have a separate translation, so reusing the French string at least tells the truth, and a proper translation can replace it later. The gauge reset on mWD_EtatConnexion afterward stays as it is. Other places that use the same update-in-progress text may have the same mix-up and still need a look. A test should switch to the second language, run a save, and check that the info message says the save finished.